The binding class for the bcbuyingagent detail layout implements an interface named w0.a_2 and finds its child views through w0.b_2.a. Both names are unclear, and the class does not satisfy the standard androidx.viewbinding.ViewBinding contract. Code written against that contract cannot accept it, and readers cannot tell what the lookups do. This class, along with the other binding classes in the app, should be a regular AndroidX view binding. Its behaviour must stay the same: the same views, the same casts, and the same failure when a view is missing.

Today BcBuyingAgentDetailBinding declares w0.a_2 as its interface. Inside its labelled missingId block, it stores each resource id in id, fetches the view with w0.b_2.a(rootView, id), casts it to its concrete type, and breaks out as soon as one result is null. The ids run in a fixed order: availablestore_contents_textview, bc_card_viewpager, benefitguide_textview, the circle indicator, description_textView, name_textView, offerinfo_redcontents_textview, and the rest. That order decides which view the missing-id message names. The class's own comments rely on it, and on the cast to CustomCircleIndicatorView throwing when the layout declares another class.

The real need is conformance. The AndroidX library already provides the interface, androidx.viewbinding.ViewBinding, and the child lookup, ViewBindings.findChildViewById. I want the class to implement the first and call the second in place of the two w0 names. This file already writes the w0 names fully qualified rather than importing them. Some sibling files import the AndroidX types instead, but here I keep the fully qualified form so the import block stays untouched and the edit stays narrow. Keeping a local adapter that wraps the w0 types would leave the unclear names in place and gain nothing.

Several things need care. findChildViewById must return null for an absent id, just as the code expects from w0.b_2.a. That is probably true, but I still need to confirm what w0.b_2.a actually does. The lookup order, each id assignment, and each explicit cast stay exactly as they are, so the first-missing-view reporting and the ClassCastException behaviour do not change. ViewBinding requires getRoot(). I need to check that this class's root accessor matches that signature and returns the LinearLayout rootView. The viewbinding dependency must be on the module's classpath. The other binding classes get the same conversion, including DonateSelectCardBinding, TimeDiscountBenefitListBinding and RefundCardHeaderBinding. Once nothing references w0.a_2 and w0.b_2, I still need to check whether they can go.

A test should bind a complete inflated layout and assert that every field is non-null and that getRoot() returns the root LinearLayout. It should also assert that the instance can be assigned to a ViewBinding. A second case should remove one view, for example bc_card_viewpager, and check that binding fails with a message naming that id. A third case should remove two views and check that only the earlier one in lookup order is reported.